The EMI summary's interest-rate line is built by calling helpers on an unclear object `c`, which is imported from an unrelated system-UI-controller package. The same pattern appears in other lending and buy-gold screens. The code should look up its localized strings through the fragment's own string lookup instead. This makes it readable and removes the dependency on that package, with no change to what users see.

EmiSummaryUpdater builds the interest-rate text in a SpannableStringBuilder. It has three parts: the "interest rate" label, a bold and coloured per-annum value, and a "for all plans" suffix. Each string comes from `c.f(fragment, fragment, key)` or `c.i(fragment, fragment, key, args)`, with `c` imported from com.google.accompanist.systemuicontroller. What those calls do is unclear from the name, and the fragment is passed twice. The fragment already has `getCustomString(context, key)` and `getCustomStringFormatted(context, key, args...)`, and the other screens I'm touching call the same pair. So I'll switch to those, passing `fragment.requireContext()`, and drop the import.

I only replace where the text comes from. The span bookkeeping stays untouched: colorEnd is recorded before the per-annum string is appended, and the colour and bold spans close at builder.length afterward. The per-annum argument is still `it?.amount.orZero()`, so a null amount still shows as zero. `requireContext()` throws if the fragment is detached. That is probably no different from before, but it's worth confirming the updater only runs while the view is bound, because `requireBinding()` already assumes that. The other users of `c` need the same conversion; a `c.o` pop call maps to `findNavController().popBackStack()`. A test should check that the final text and its span ranges match the current output for a sample amount, including a null amount.